On the gift card refund support screen, the submit button stays disabled after a submission fails and the error dialog is dismissed, so the user cannot retry. The button should be usable again whenever the details field has non-blank text. The fragment's view binding should also not outlive its view.

Right now the `UIResult.Loading` branch in the observer sets `submitIssueButton.isEnabled = false` every time, whatever the loading flag says. The `Error` branch re-enables the button, but the submit-issue result is never cleared. So when the view is recreated, or the result is re-emitted, the observer can see the stale state again and reapply it, which leaves the button stuck. I plan to clear the result through `accountOverviewViewModel.clearSubmitIssueData()` in the `Error` branch before the error dialog opens. I'm assuming this method exists in the view model and that it emits a non-loading `UIResult.Loading`; I still need to check that. The `Loading` branch then stops hard-coding false and computes the state: enabled only when `!result.loading` and the trimmed details text is not empty. That matches the rule the text listener probably already uses, and it avoids adding a separate flag.

I'm also adding `onDestroyView`, which nulls `_binding`, so the binding doesn't hold onto the destroyed view. A test should check that after an error and the clear, the button is enabled when the details are non-blank and disabled when they are blank or only whitespace. It should also check that a loading state with `loading = true` keeps the button disabled.